The progress test reads per-mission records from a Game field called "bestTimes". Game is being renamed so that its field names match what they hold. The test must read the per-slot, per-mission best scores under the field's new name, so it keeps checking that saving a finished mission keeps the recorded best.

The test in ProgressIT finishes mission 1 with a cheat, waits for the results screen and takes the value at [1][0] of Game's int[][] field, read reflectively by its string name "bestTimes". After pressing the right soft key it checks that savedLevel, savedSlot and maxUnlockedLevel are all 1. It checks that [1][0] is unchanged and that [1][1] still holds -9999. The array holds best scores, not times. Game is being renamed alongside this change (shake, slide, cheatCodes and others), and this field probably gets a new name as well. A reflective lookup by the old string would then stop resolving.

The fix is to change the string to "bestScores" in all three lookups here. ResultsIT's best() helper needs the same change, and MenuIT, PauseIT and MissionIT need theirs for soundLabel, helpText and shakeActive. The assertions stay exactly as they are, so the test still checks that the recorded best survives the save and that the unplayed mission keeps -9999.